The player sprite's paint code no longer compiles. The game clock and the shared assets object have had several members renamed: the scroll offsets, the small image drawn under each unit, the bar-drawing helper, the flying lift amount, the overlay helper, the per-hit effect call, and the digit image with its frame table. The player sprite still uses the old names. The monster sprite has already been brought in line. I want the player sprite updated the same way, so the project builds again and the player still draws exactly as before.

Today PlayerSprite.paint works out its screen position from GameClock's old offset fields. It draws a centred image under the sprite from GameClock's old image field. When hpBarVisible is set, it draws a 30-pixel bar through a helper that takes the flying lift for flying units. After advancing, it draws an overlay when score is 0. When score is 8 it forces hitType to 3 and passes it to an assets call before the switch on hitType. At the end it draws up to two digits of health from an image and a frame table held on assets. All of those members have been renamed elsewhere, so every one of these references is now dangling.

The MonsterSprite changes show the mapping for the GameClock statics. offsetX and offsetY become scrollX and scrollY. shadowImage becomes iconImage, and drawOverlay becomes drawUnitSprite. For the rest I follow the current GameClock declarations. The bar helper is now drawPanel and the lift is heightOffset. On the assets side, apply becomes renderEffect, and healthBarImage and healthBarFrames become signImage and frameTable. GameClock already declares signImage and frameTable as public instance fields, so assets is probably a GameClock instance; I should confirm that. I could keep the old names alive as aliases in GameClock, but MonsterSprite already calls the new ones directly. Two names for one thing would only invite drift, so I rename at the call sites.

This is a pure rename. Every argument, offset, colour constant and condition stays as it is. That includes the barWidth arithmetic, where maxHp of 0 would still throw. It also includes the digit drawing, which indexes frameTable by health/10 minus 1 for tens and health%10 plus 2 for units, and offsets the second digit by the third column of the health/10 row. I am not changing any of that here. The comment about hitType being forced to 3 before the call still holds under the new method name. Anything else that uses the old GameClock or assets names, such as other sprite classes, still needs a search, since this file and MonsterSprite are probably not the only callers.

The main check is that the project compiles. Beyond that, a test or a visual comparison should confirm that the player renders in the same place as before. That covers the under-sprite image centred at posX plus scrollX and posY plus scrollY, and the health bar at the same height, lifted only for flying units. It should also confirm the two health digits still use the same frames, for example at a health value like 23.